When the network connection drops, the connectivity receiver's lost-connection path is reached through a hook named onConnected, which reads as the opposite of what happens. The callback should be named for the event it reports, a lost connection, so subclasses and readers are not misled.

In BaseConnectivityChangeReceiver, the branch taken when wasConnected is true and isDisconnected is true clears wasConnected and then calls the abstract onConnected hook. The only implementation I am touching, ConnectivityChangeReceiver, forwards that hook to listener.onConnectionLost(). So the behaviour is already right; the name says the reverse. Anyone writing a new subclass would likely put "connection restored" logic there and get it fired on disconnect.

The fix is to rename the abstract method to onDisconnected and update the override in ConnectivityChangeReceiver to match. I am not adding a separate connected callback, because the reconnect case appears to go through onConnectionUpdated. The override is final, so that class is probably not subclassed further, but any other subclasses of the base need a look. A test should check that a connected-to-disconnected transition calls onConnectionLost exactly once and not onWifiLost.